Logging in the VPN service, the monitor service, the activities, the fragments and the dialogs all goes through our own small logging wrapper. It is one more piece of in-house code to maintain. It also does not give us the usual conveniences: tags derived from the calling class, logging that can be switched off or redirected per build, and one consistent API. I want the app to log through the widely used standard Android logging library instead. Every existing debug and error message should keep its text and level, so that logcat output stays familiar.

Right now `MessengerService` imports `app.log.AppLog` and calls `AppLog.debug(...)` everywhere it traces its lifecycle and requests. That covers `onCreate`, `onDestroy`, the watchdog `run()`, `onBind`, `postMessage`, `updateClientInfo`, `getClientAccess`, `getToken`, `onMessageEvent`, `getAccessAndConnect` and more. There is one `AppLog.error(...)`, in `handleError`. Some calls pass printf-style arguments, such as `"sendResponse %s"`, `"updateServersListAndReconnect() %b"` and `"restartTimer watchDogTimerInterval %d"`. Others build the string by concatenation. The same pattern repeats in `VpnMonitorService`, `VpnActivityAbstract`, `MainActivityFragment`, `ServerSelectFragment` and probably a few more files.

The need is to drop the wrapper and log through Timber. Timber's `d` and `e` take a message plus optional format arguments, and that maps one-to-one onto `AppLog.debug` and `AppLog.error`. The work is mechanical: swap the import for `timber.log.Timber`, turn `debug` into `d` and `error` into `e`, and keep every message string and argument exactly as it is. I considered keeping `AppLog` as a thin shim that forwards to Timber. That would touch fewer files, but it keeps the indirection we want gone. It would also break Timber's automatic tagging, because the tag would always resolve to the shim. So I'm replacing the call sites directly.

Formatting needs care. The calls that use format arguments (`%s` with `msg.name()`, `%b` with `updateServers`, `%d` with `watchDogInterval`) behave the same way under Timber's String.format handling. For calls without arguments, Timber logs the message as-is and does not run it through the formatter. That matters in `handleError`, where `code + " " + body` carries a server response body that could contain a percent sign. With no arguments it is printed literally, not parsed as a format string. I'm keeping the concatenated calls as concatenations and not converting them to format style, so the output stays byte-for-byte familiar.

Tags change, and that is an edge case. Timber's debug tree derives the tag from the calling class. Calls inside anonymous classes, such as the watchdog `TimerTask` and the `ApiRepository` callbacks, will probably be tagged with the enclosing class name or a synthetic name like `MessengerService$1`. I'd like to check how `AppLog` tags today, so that anyone filtering logcat by tag knows what to expect.

Other places must change with this. The Timber dependency has to be in the build. A tree has to be planted, likely in the Application's `onCreate`, or every one of these calls silently logs nothing. That setup still needs a look, and so does the choice between a debug-only tree and something for release builds. Once no call site remains, the `app.log` wrapper and its module or source set can be removed. I'll search the whole project for leftover `AppLog` references, including the OpenVPN-side code, before deleting it.

For testing, I'd plant a recording tree in a unit test. Then I'd check that `postMessage` emits a debug entry reading "sendResponse " followed by the message name, and that `handleError` emits at error priority with the code and body joined by a space. A body containing a percent sign should come through unchanged. Beyond that, a build with no remaining `AppLog` import, plus a manual look at logcat during connect and disconnect, confirms the messages still appear.